Many Robolectric test classes repeat the same hand-written setup and teardown that starts the stub API server on the default port before each test and shuts it down afterwards. This boilerplate is copied everywhere. Server lifecycle should be declared once and shared, so new tests stay short and consistent.

Right now CreateBatchActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other Robolectric tests, keeps its own ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.shutdown(). The identical dozen lines sit in every class, and any change to how the server starts would have to be repeated in each one. A shared abstract base class would also remove the copies. I prefer a JUnit rule because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without locking each test into one superclass.

I'll add a ServerRule in stubs.run that starts the server before each test and shuts it down after, including when a test fails. Each test class then declares it as a public final @Rule field named server, and its After/Before imports are replaced by the Rule import. Test bodies that use server should probably be checked to see whether they need access to the underlying ApiServer through the rule. The existing tests, run unchanged, are the check that each one still gets a fresh server.